The frame, face, meme and tattoo lists are seeded into the local store on first use, one row at a time. The only guard is "skip if any row with this ID and group already exists". If seeding stops partway, for example because the app is killed or a write fails, the stored list stays incomplete for good, because every later call sees rows and skips. Users then see a category with frames missing and no way to recover. Each category's seed should be all-or-nothing, so that an interrupted run leaves nothing behind and the next call stores the full list.

Right now each seeding branch, such as the "ID_FRAME_BORDER_old", "ID_FRAME_BORDER_luxury", "ID_FRAME_BORDER_color" and "ID_FRAME_FACE_OTHER" cases here and the Center_* helpers other than Center_Meme.initDataMeme, first calls OBQuery.getListPhoto with the category ID and group and breaks or returns if the size is greater than zero. Otherwise it builds Note_Photo objects and calls box.put on each one separately. Each put commits on its own, and the comments say so. A run that stops after, say, the tenth of the 56 old borders leaves ten rows. The guard tests only for presence, not for a full count, so those ten rows then block the remaining 46 forever.

The cause is that the unit of commit, a single row, does not match the unit the guard reasons about, the whole category. So I want the whole list for a category to commit together. ObjectBox gives me that through the BoxStore's runInTx, reached with box.getStore(). If anything throws inside the runnable, nothing from it stays, and the guard's "any row means done" assumption holds again. I keep the guard outside the transaction, where it already sits, and I put the body of puts inside the runnable.

I could instead gather every Note_Photo into a list and call box.put with the collection, which ObjectBox also writes in one transaction. But that means rewriting hundreds of explicit constructor lines in these branches and in the Center_* files such as Autumn, Man, Pattern and Skull. Wrapping the existing calls keeps them as they are and makes the change easy to check. Another option is to make the guard compare against the expected count. That means hard-coding counts that drift whenever an entry is added, and it still writes rows one at a time. I reject it.

Java lambdas add a few constraints. The `break` statements stay after the closing of runInTx, because a break cannot sit inside the lambda. The local `note` variable is declared inside the runnable and reassigned there, which is legal because it is local to the lambda body. `box` and the other Box parameters must be effectively final, and I still need to check every wrapped method for that. The comments that describe one-by-one puts and the "stops partway" behaviour need rewriting to say the opposite, in this file and in the Center_* helpers. Center_Meme.initDataMeme has no guard at all. Wrapping it makes its three puts atomic, but it does nothing about repeat calls adding duplicates. Whether it needs a guard is still an open question.

Some edge cases stay open. A device that already holds a partial list from an earlier interrupted run keeps it, because the guard still sees rows. This change only stops new partial seeds. The guard's read also still happens before the write transaction opens, so two callers running at the same moment behave as they do today, and that needs a separate look. Other seeding files that are not wrapped yet need the same treatment to be consistent.

A test should use a real in-memory BoxStore. It should make a seed fail partway, for instance with a Box wrapper or a Note_Photo that throws on the nth put. Then it should assert that the query for that ID and group returns zero rows, and that a second, clean call stores the full list: 56, 62, 79 or 11 for the categories here. A third call on a complete store should add nothing, which shows the guard still works. The test should also check that the ID and group in the stored rows still match what the guard queries.